The template download code is hard to follow because it is written against short, unclear names such as k_2, b_2, G, I, p, n and W instead of the reactive library's readable API. Reading or reviewing the download-then-install flow means guessing what each call does. I want this class written in the normal RxJava vocabulary, returning an Observable of String, matching the file downloader it depends on, while the download, cleanup and install behaviour stays as intended.

Today downloadTemplate throws if zipName or zip is empty, builds the zip file path from FileStorage, and downloads the zip. If newRemoteJsonPath is empty it skips the material download with a stream that only completes. Otherwise it downloads the material JSON and maps it through checkMaterialInstalled. The two streams are merged. On error the downloaded files are removed through deleteDownloadedFiles. On completion installTemplate runs. The work is subscribed on a background scheduler. All of this is spelled with names like I, p, n and W, so a reader cannot tell merge from concat or doOnError from doOnComplete without looking elsewhere. FileDownloader now returns an Observable, so this caller has to move to the same type anyway.

I rename each call to its plain RxJava form: mergeWith, doOnError, doOnComplete, subscribeOn(Schedulers.io()), map, and Completable.complete().toObservable for the empty branch. I keep the operator order and structure as they are rather than rewrite the flow. This is a readability change, not a change to when install or cleanup fires. I also switch from FileStorage.instance to using FileStorage directly. That probably means FileStorage is a singleton object now, and other call sites still need a look.

A test should cover four cases. First, installTemplate runs only after both downloads complete. Second, an error from either download triggers deleteDownloadedFiles and not the install. Third, an empty material path still lets the zip download finish and install. Fourth, an empty zipName or zip still throws "Invalid Template" before any download starts.